The deposit refund screen is written against unclear short names: a click helper `i_2.c(...)` with chained `t6`/`G5` calls, and HTTP body types `g0`/`a0`. It also uses the old injection and view-setup hooks, and a presenter and view contract that the rest of the wallet screens are moving away from. That makes the screen hard to read and out of step with the base activity. The screen should read in terms of the real RxBinding and OkHttp APIs and fit the current base activity, presenter and contract. Its behaviour must not change: deposit shown at once, throttled taps, and the same refund request.

Today the activity shows the stored deposit from `Preferences.getDeposit()` right away and asks the presenter for `submitDepositStatus("depositRefundFee", "sys")`. It wires two taps through `i_2.c(view).t6(2, TimeUnit.SECONDS).G5(...)`. A tap on `tvEntry` calls `presenter.requestDepositOrder()`, and a tap on `tvAgreementEnd` opens `WebActivity` with the extra `decide` set to `agreement`. When the deposit order comes back, it builds an `OrderRefundRequestDto` from the order sn, `"DEPOSIT_ORDER"`, the pay model and the pay amount as a string. It wraps that JSON in a `g0` body made with `a0.i("application/json; charset=utf-8")` and sends it with `submitDepositStatusForm`.

The names `i_2`, `t6`, `G5`, `g0` and `a0` tell a reader nothing. From the call shapes they match RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` and OkHttp's `RequestBody.create(MediaType.parse(...), json)`. I'll write those names out directly. The other screens already take this route: the battery screen, the order details screen and the pay deposit screen switch to `RxView`, `RequestBody`, `MediaType` and the okio/OkHttp types. I could wrap the old names behind local helpers instead, but that would hide the same thing one level down and leave this screen unlike the others.

The base activity's hooks are also moving. Pay deposit now overrides `injectComponent()` and calls `getActivityComponent().injectPayDepositActivity(this)`. The battery screen now does its setup in `initViews()`. So here `initInjector`/`getComponent().inject(this)` becomes `injectComponent()` with `getActivityComponent().injectReturnDepositActivity(this)`, and `initView` becomes `initViews`. The other screens implement a `View2` contract, so this one should implement `DepositStatusContract.View2`. It should also be typed on `WalletPresenter3` instead of `ReturnDepositPresenter`.

The supporting pieces still need a look:
- The activity component must offer `injectReturnDepositActivity`.
- `WalletPresenter3` must expose `submitDepositStatus`, `requestDepositOrder` and `submitDepositStatusForm` with the same argument types; `submitDepositStatusForm` in particular must take an OkHttp `RequestBody`.
- `View2` must declare the callbacks this activity overrides, including the one that receives the deposit order.
- The `presenter` field name has to match what the base activity now exposes; order details already uses `presenter` and `activity`.

If any of these differ, the `@Override` annotations will catch it at compile time, but a renamed callback the activity doesn't override would simply be silent.

Edge cases stay as they are. The two-second `throttleFirst` keeps a double tap from firing two order requests or opening the agreement page twice. The refund amount still goes out as `"" + dto.getPayAmount()`, and the media type string is unchanged. A test should pin these points:
- A single `requestDepositOrder` call for repeated taps inside two seconds.
- The agreement tap starting `WebActivity` with `decide=agreement`.
- The body sent to `submitDepositStatusForm` carrying content type `application/json; charset=utf-8` and JSON with the order sn, `DEPOSIT_ORDER`, the pay model and the amount as a string.
- The amount text being set from preferences before any server reply.